Several activities call the network check with a redundant cast of `activity` to `Context`, each keeping an import used only for that cast. This clutters the code and triggers lint warnings. The call sites should read cleanly with behaviour unchanged.

In `VerifyIdentityActivity`, the verify button handler calls `AppUtils.isNetworkAvailable((Context) activity)` before setting the soft input mode and calling `verifyIdentity()`. The `android.content.Context` import exists only for that cast. `activity` is probably already an `Activity`, and so a `Context`, so the cast changes nothing but noise. The same pattern appears in the other signup, order-card and upgrade screens. `RegistrationStepsActivity` also casts `findViewById` to `Button` only to call `setOnClickListener`, which `View` already provides, and that class drops its `Button` import too.

I am removing the cast rather than adding a helper, because the existing method already takes the field directly. Once the cast is gone I drop the now-unused `Context` import. I should check that nothing else in each file still uses `Context`. The branching, alerts and soft input handling stay as they are. Tests need little beyond confirming that the project compiles and the offline alert path still appears.